AppPreferences carries a layer of duplicate accessors: aliases such as vpnProductItemsPro, getSubscribeItems, first, getNodeList, init, setVpnConnected and getIsShowAddTimeCard. They only forward to the real members, so the same value is reached under several names. Remove these aliases so each preference has one name everywhere, including the tests.

Today AppPreferences declares its real properties, such as subscribeItems, isFirst, vpnNodeItemsPro and isShowAddTimeCard. Below them sits a block of forwarding members. Some carry a JvmName so their JVM names don't collide with a property's own getter or setter, for example readSubscribeItems and putFirst. Callers use a mix of both forms: VpnApi writes vpnProductItemsPro, FreeTrailActivity reads getSubscribeItems(), and SplashActivity reads first. Keeping two ways in is confusing, and the JvmName workarounds exist only because of the duplication. Where an alias has a better-cased name, isAdMobOpenAdShowed, I keep that spelling and rename the real property to it instead of going back to isAdmobOpenAdShowed.

I drop the alias block and point every caller at the underlying member: subscribeItems, isFirst, vpnNodeItemsPro, initSharedPreferences, setLastVpnConnectStatus and isShowAddTimeCard. The tests move too, this one writing subscribeItems directly. Any remaining Java callers that used the JvmName'd forms still need a look. The existing tests are the guard. The promotion test should still find the promo product through subscribeItems, and the launch and splash tests should still branch on isFirst.